The exchange-type model carries leftover, misleading names that make it hard to read and maintain. The lookup-by-id method calls its parameter and documents it as a tax id, though it is the exchange type's own id. The per-client list loader names its lambda variables after application types and airports, which have nothing to do with this class. Related conversion-rate code spells "conversion" wrongly in parameter and method names. I want the names and docs to describe what the values are, with no change in behaviour, so future readers are not misled.

Right now getById takes an int called taxId, and its Javadoc says "Get Exchange type by taxId". The method returns null for a non-positive id, then checks the static exchangeTypeCacheIds cache, and on a miss runs a Query on EOS_ExchangeType_ID with that value. So the value is plainly the exchange type's primary key. Calling it a tax id is wrong and probably came from copying a similar model class. In the client list method, the cached path maps entries with a lambda named applicationType, and the loading path iterates with one named airport while it fills exchangeTypeCacheIds by exchange type id and exchangeTypeCodes with keys made of the client id, "#", and the search key. These names are noise that suggests the code handles some other entity.

The fix is only renaming. The parameter becomes exchangeTypeId everywhere it is used, in the guard, the cache get, and setParameters, and the Javadoc changes to match. In the stream, the map lambda receives a map entry, so I call it entry. The filter and forEach lambdas receive model instances, so I call them exchangeType. I am deliberately not touching the logic. The cache still ignores the context, and the query still has no client condition. Those points are documented in comments, and a rename should not change them. The exchangeType lambda name shadows no local in the list method, since the local there is exchangeTypeList. In getById the local exchangeType is a different method, so nothing clashes.

The same kind of cleanup goes into the conversion-rate code. In IConversionRate and ConversionRate, convertionTypeId becomes conversionTypeId in both fillConversionRate and getConversionRate, including the Javadoc and every use: the <= 0 guard, the call to getConversionRate, the query parameter, and setC_ConversionType_ID. In the ExchangeOperation callout, the private calulateConversionRate becomes calculateConversionRate, together with its single call site. Parameter names are not part of Java signatures, so implementers of the interface do not break. The method rename is private, so only the callout's own call needs updating.

Since behaviour should not change, testing mainly means confirming it still compiles and existing paths still work. getById should return null for 0 and negative ids and return the cached or queried record for a valid id. The client list should still populate both caches and return entries filtered by client on the second call.